The live-score screens fetch their data through a score service whose request methods carry names like requestPayment, requestWithdrawal, requestRefund, requestCancelOrder and requestBalance. Their parameters are named lotteryHttpCde, password, issue and userNo. In fact these methods load match score details, technical statistics, expected lineups and score lists. The names mislead anyone reading or changing the football and basketball broadcast screens, and they invite mistakes when arguments are passed. The score service's methods and parameters should be named after what they actually request, and every caller should use the new names without any change in behaviour.

In this football broadcast activity, three private helpers issue match-data requests on currenrScoreService. They are requestMatchEvents, requestTechnicStats and requestLineupData. Each one branches on lotNo, checking "jczq", "4001", "bjdc" and "zcls", and picks the matching RequestCommands analysis command. It passes the tag and matchEvent, and it passes lotNo for the first two lottery types and an empty string for the other two. The calls currently go to requestPayment, requestWithdrawal and requestRefund. In the service those methods build an ImmediateScoreDetailTask, a TechnicCountTask and an ExpectLineupTask. Their parameters are labelled lotteryHttpCde, password, issue and userNo, but they actually receive the callback tag, the command, the event and the lotNo.

The cause is only naming. The task classes already say what each request does, but the service methods and their parameters describe a payment or account flow that has nothing to do with scores. The same mismatch probably runs through the rest of the service: requestLotteryQuery, requestOrderStatus, requestUserInfo, requestCancelOrder, requestBalance, requestMarket and requestMessageList all wrap score or issue tasks. I rename the whole set to match its task: requestImmediateScoreDetail, requestTechnicCount, requestExpectLineup, requestScoreWithKind, requestScoreByCode, requestIssueList, requestImmediateScore and similar names. I also rename the parameters to callbackTag, command, event and lotNo, so the position of the callback tag is obvious.

Renaming is better than keeping the old methods with new aliases next to them. Aliases would leave two names for each operation and let the misleading ones survive. There are few callers, and they are all in score screens, so a straight rename keeps the surface clean. I am deliberately not reordering parameters. The methods already reorder the callers' arguments for each task's constructor, so I keep exactly the same order of values passed to every task. This makes the change purely a matter of names, with no change in behaviour.

What has to move with it: this activity's three helpers, the basketball and NBA broadcast activities, and the football scores list activity. The list activity uses the lottery-query, cancel-order, balance, message-list and ticket-detail methods. Other callers of the service probably exist, so I need to search the project for every old method name and make sure none remain. Edge cases are limited to argument order. The "bjdc" and "zcls" branches still pass an empty lotNo, and the tag variables keep their current values, so any response routing keyed on the callback tag should behave exactly as it does now. I should also check whether anything calls these methods by reflection or overrides them in a subclass, since the compiler would not catch that.

A test should pin down that each renamed method executes the same task type with the same arguments in the same order. For example, requestImmediateScoreDetail with a tag, command, event and lotNo should produce an ImmediateScoreDetailTask built with command, event, lotNo and then tag. Beyond that, each lotNo branch in this activity should still choose the same RequestCommands constant and pass either lotNo or the empty string as before.